The feedback/dislike view does not behave correctly. After a report that redirects, the dislike dialog should open already marked as reported. Today the flag only dims it. The builder also appears to hand its settings to the view in the wrong order, and the item icons go through an image-cache call that no longer matches what the cache offers. The dialog should reflect the reported state, the view should get the settings the caller chose, and icons should still load.

Right now the field ᜣ is passed to the feedback dialog through setDimEnabled, and the dialog is opened with show(). The field's own comment calls it a dim flag that any redirecting report forces on in Ҋ. It actually tracks whether a report has already happened. Sending it as a dim setting means the dialog only changes how it looks and does not act as reported. I want to pass it as the reported state through setReported and open the dialog with show2(), which is probably the entry point that honours that state. I also want to fix the comment so the field is described as the reported flag. How show2 differs from show still needs a look in the dialog class before I rely on it.

In the builder's 㥻 method, view.জ gets ᄣ, Ị, ᘥ in that order. I believe the method's parameters are ordered Ị, ᘥ, ᄣ, so the values probably land in the wrong slots. If they share a type, the compiler won't catch it. I'll check the signature and reorder the call rather than reorder the parameters, because other callers of জ probably already use that order.

Both item-view paths fetch icons with ImageCache.getInstance().loadImage. I'm switching them to getBitmap, which is probably the cache's accessor that returns the bitmap the item view expects. That covers the branch guarded by builder.Җ and the direct addView path. A test should confirm three things: a redirecting report opens the dialog in the reported state, each builder setting reaches the matching field of the built view, and icons still appear for cached names.